Exporting selected decks is unreliable. When a shared counter on the flashcard test panel is nonzero, the export aborts with an exception instead of collecting the chosen files. Closing the confirmation prompt also starts the export when it should cancel it. Export should depend only on the chosen decks and the user's explicit "yes".

In `actionPerformed`, the listener copies `FlashcardTestPanel.launchCount` into a local. The loop that fills `files` runs while `launchCount != 0 || index < dialog.items.size()`. With a nonzero count it never stops on the size bound, so it writes past the end of `files` or `items` and throws. The comment above it says so openly. The empty-files check is also guarded by `launchCount == 0`. None of this has anything to do with exporting. I am dropping the local, bounding the loop only by `dialog.items.size()`, and returning whenever `files.length == 0`. The existing check for empty `items` already stops earlier in the common case.

The confirmation check compares `showConfirmDialog(...)` to 1, which only catches NO. Closing the window returns a different value and falls through into the export. Comparing `!= 0` treats anything other than YES as cancel.

A test should answer YES to the prompt and check that export proceeds for the selected decks whatever the counter holds. It should also check that NO and a closed dialog both cancel without touching files.